The scan result screen no longer builds against the current scan view model, overlay view and edit fragment. It still uses the old names for the tag list, point list and upload result streams. It still sets the overlay's scan area as a property, and it still registers the edit callback through a setter with an unqualified callback type. The screen should compile again and behave as before. The tag flow and point overlay should fill in, the counters should start at 0, a finished upload should close the screen with its result, and saving or cancelling an edit should dismiss the edit panel.

ScanResultFragment observes topAllTagLD and pointListLD on the view model, and it gets the upload stream through getUploadImage(). The view model's own code already posts to PointListLD, so the lower-case names the fragment uses are stale. I could add lower-case aliases in the view model. I would rather not, because that gives one piece of state two public names. I'll point the fragment at TopAllTagLD, PointListLD and the uploadImage property. The observers keep the same bodies: the flow layout still gets addFlowTypeV2, ol_mark still draws the points, and a null upload emission still returns early.

The overlay's scan area is written with Kotlin property syntax in two places: once with null when loadImage starts, and once with areaRect after layout. Property syntax probably stops resolving when Overlay has a setter but no matching getter. So I'll call setScanAreaPaint directly. The null call still has to clear the area before clearAllLabelPoint runs, otherwise a stale rectangle could stay on the next image.

For the edit fragment, the callback is now assigned to its editCallback property, and the anonymous object implements ScanResultEditFragment.EditCallback by its qualified name. saveSuccess still calls popScresultEdit(true) and the other branch still calls popScresultEdit(false). When the fragment already exists, reloadPage is still what runs. The old bare EditCallback import in this file probably becomes unused or unresolved, and that needs a look.

Other callers need the same treatment. ScanResultEditFragment observes PointListLD, and CropImageFragment moves to ImageSaveAndSCResponseLD and assigns onlineBean directly. The convertPointList extension posts to PointListLD. In the view model itself, isSuccess is called as a method, and the tag-update body is handed to the extension functions imported under aliases. Before relying on that, I should check that those extensions keep the pipeType and isLostType reset behaviour. As for tests, the first thing is that the module compiles. Beyond that, a test should check that a PointListLD emission reaches ol_mark and the counters, that a non-null upload emission finishes the activity with the watermark, count, unit and tag fields, and that both edit callbacks dismiss the panel with the right flag.